The audio controls on the profile screen set their visibility with bare integers, 0 and 8, and a comment is needed just to say which is which. Replace these magic numbers with the named Android visibility constants, so the state each handler leaves the loading, play and pause views in can be read at a glance.

In ProfileActivity$25, the onStart handler of the audio download listener shows audioLoadingView and hides audioPlayView and audioPauseView. It does this by passing 0 and 8 to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. Behavior is fine. The problem is only that the intent hides behind numbers. The same pattern is in the other ProfileActivity inner classes: the pause runnable, the play runnable, the playback-completion runnable, and the certification block in ProfileActivity$13.

I'll import android.view.View and use View.VISIBLE and View.GONE. These resolve to exactly the same values, so nothing runtime changes. Defining local constants would just duplicate the framework. I keep every view in the same visible or hidden state as before and touch no logic. The comment in onStart becomes redundant but is harmless. A test could assert that after onStart only the loading view is VISIBLE and the other two are GONE.